In the registration screen, the code compares the Android API level and the EXIF orientation value against bare numbers such as 26, 6, 3 and 8. A reader has to know or look up what each number means. The checks should read as what they are: the Android O version gate and the named EXIF rotation values. Behaviour must stay exactly the same.

Two spots rely on bare numbers. The consent dialog turns on inter-word justification for tvCondition only when Build.VERSION.SDK_INT is at least 26. The image-scaling path reads TAG_ORIENTATION from ExifInterface with a default of 0, then rotates the scaled bitmap by 90 for a value of 6, 180 for 3 and 270 for 8. The logic is correct, but the numbers are opaque and easy to mistype or reorder.

I'll swap in the framework's own names. Build.VERSION_CODES.O stands for 26, and setJustificationMode was added at that level. ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 stand for 6, 3 and 8. These are compile-time constants with the same values, so the generated code is unchanged. I'm keeping the if/else chain as it is rather than rewriting it as a switch or a lookup, because the goal is readability with no behaviour change. Other orientations, including the default 0 and the flipped variants, still get an identity matrix, same as today. I should check which ExifInterface class is imported, since the constants have to come from the same class that calls getAttributeInt. A quick test with images carrying orientation 6, 3 and 8 should show the same rotated output as before.